The account tests are named after job numbers, for example job24_passwordLoginStoresTheUser and job37_changedPasswordLogsIn. The class comment opens with "Jobs 24-26, 37, 39:". Those numbers refer to an outside list that a reader of the test code cannot see. They add noise to every test report and will drift out of date as that list changes. The tests should describe what they check in plain words, with no job-number prefixes in method names or class comments. This should match the other job-style test classes, which are getting the same treatment.

Today AccountJobsTest covers logging in, registering, recovering a password, changing a password and logging out. Each test method starts with a prefix such as job24_, job25_, job26_, job37_ or job39_, followed by a descriptive phrase. Two examples are job25_registerLogsInAndClosesTheLoginScreen and job39_logoutClearsTheUserAndMineShowsLoggedOut. The class Javadoc says "Jobs 24-26, 37, 39: log in, register, recover and change the password, log out." The phrase after the prefix already says what each test pins down. The prefix only points into a numbered list that lives outside the code.

The problem is that these numbers mean nothing to someone reading the source or a failure report. They also couple the tests to a numbering scheme that can change. Other suites in the same family have the same prefixes: StartJobsTest with job1_ to job3_, SettingsJobsTest with job4_, job38_ and job40_, and ReadingJobsTest with job5_ to job7_ and job13_. Those are being cleaned the same way, so this class should follow for consistency.

I considered replacing the prefixes with a grouping device such as nested classes or a category annotation per job. That would keep the numbering in another form, and the numbering is exactly what I want gone. The method names are already specific, so removing the prefix is enough. A few names lose a bit of context: job37_checksAndAnotherUsersNumber becomes checksAndAnotherUsersNumber, which is vaguer on its own. That is still acceptable inside an account test class, and the body makes clear it exercises ModifyPasswordActivity. The class comment keeps its description and drops only the "Jobs ..." lead-in.

I need to check for collisions. After stripping prefixes, no two methods in this class end up with the same name: passwordLoginStoresTheUser, codeLoginStoresTheUser, wrongPasswordAndUnregisteredNumberShowTheirMessages, loginFormChecks, registerLogsInAndClosesTheLoginScreen, registerFormChecks, wrongCodeAndTakenNumberAreRefused, recoveredPasswordLogsIn, recoveryChecksAndWrongCode, changedPasswordLogsIn, checksAndAnotherUsersNumber and logoutClearsTheUserAndMineShowsLoggedOut are all distinct. Method bodies stay untouched, so helpers like registeredMobile, fillPasswordLogin, login and the AppDriver calls behave as before. Anything that refers to tests by name, such as a Gradle filter, a CI config or a document listing test names, probably needs a look so it does not reference the old job-prefixed names.

Elsewhere the cleanup touches more than names. In StartJobsTest, the casts to TextView before performClick on AppDriver.dialogView results are dropped, because performClick is available on any View and the cast adds nothing. In SettingsJobsTest, the hard-coded INSTALLED version code is replaced with BuildConfig.VERSION_CODE, so the version tests follow the build instead of a literal that can go stale. The other changed test classes get the same prefix and comment treatment.

This is a rename only, so there is no new behaviour to pin down. The existing tests are themselves the check. Every renamed method must still compile, carry @Test, and run under RobolectricTestRunner with the same assertions, such as the Toast text "请阅读并同意隐私政策和用户协议" in loginFormChecks and registerFormChecks. A full run of the account suite should report the same number of tests as before, under the new names.